TSTG83W obtains its object-attribute-value service through a module bound to the Bbase package. Across the codebase the same service is reached through several different per-package classes. TSTG83W should use the one shared attribute-value module, so that all programs behave consistently.

Right now TSTG83W imports AttributeValueModule from com.telbetix.erp.module.Bbase.gen and injects it into the field attributeValueModule. Other programs reach the same service through Bpound, base, Bcore, Bbase, Bua3 or BPound variants, and some of those are named OavModule or PoundOAV. Meanwhile ua3OAV already lives in Bua3.gen next to ua3RITES and ua3VEDSR. The plan is to switch the import and the injected field type to ua3OAV and keep the field name as it is.

Keeping the name matters because every call site in the program goes through attributeValueModule. I will not add an adapter or leave the Bbase class wired in. The point is one shared module, not a new layer over the old one. The catch is that each call on that field must have a matching method and signature on ua3OAV. I still need to check this and compile to confirm it. The same swap has to happen in the other programs that use the older modules. A test should check that TSTG83W starts up with the new injection and that its attribute lookups return the same values as before.